When the server rejects a third-party login upload, for example with state "fail" and no data, the app says nothing about it. It silently opens phone validation as if the user had no bound phone. The server's message should be shown to the user instead, the same way the password login shows it, and no routing should follow.

Right now the callback parses the reply inside a try block. Any JSONException, such as from a missing data object or required field, is only printed. Execution then falls through with is_mobile still empty. Since only "1" counts as a bound phone, a failed reply ends up opening ValidPhoneActivity with vaildPhoneFlag true. The real cause, the server's rejection, is never shown. Nothing is stored on that path, because all required reads come before the first write.

I'll hoist the JSONObject out of the try so the catch can still read it. In the catch I show the reply's "message" through LoginErrorListener, as the password login does, and then return so no routing happens. If the body itself isn't valid JSON, obj stays null and I pass an empty string. optString also yields "" when message is absent. A test should check that a fail reply shows its message and opens no activity. It should also check that malformed JSON shows the empty error without crashing.